Upload task code all over the app compares and sets bare integers for status, source type and section type, such as 1, 2 and 3. Readers can't tell what each number means, and a mistyped value goes unnoticed. These values should have readable names, with no change in behaviour.

In SystemPhotosTaskLoader, batch entries get status 1 and stored tasks are fetched with getUploadTasks(2), the system-photos source. The app loader does the same with source 1. BaseMediaUploadTask, UploadService, UploadTaskDao and UploadTaskAdapter repeat 3 for completed and 1 or 2 for section headers. Some of the comments exist only to explain what these numbers mean. I want named constants on UploadTask (waiting and completed status, app and system source, loading and completed section), plus a camera create-source constant on Media. Each constant keeps its current value, so stored rows and comparisons behave exactly as before. An enum would read better, but these values are probably persisted as ints, so int constants avoid any conversion in the DAO.

Every call site has to switch together. A missed literal would still work, but it would leave the code inconsistent. I should grep for setStatus, getStatus, getUploadTasks, setSourceType, getSectionType and setSectionType to find them all. The adapter's `mode` integer is a separate concept and stays out of scope. A test only needs to fix each constant's numeric value (waiting 1, completed 3, app 1, system 2, sections 1 and 2), so that existing data keeps matching.